CompareSNPGenotypeMatrices has no test for the case where the reference and the comparison genotype matrices have different sample columns: a sample only in the reference, another only in the comparison. That is a common real-world input, so the shared-SNP output for it should be pinned by a test. Then a later change that alters the sample columns, the blank genotype cells or the percent-shared value gets caught. This needs a test only, not a production fix.

The existing tests in ValidationProgramsTest run the comparison on matrices whose sample sets line up. I want one where they differ: the reference has s1 and s2, the other matrix has s1 and s3, and there is a single SNP at c1 position 10. The program is run through stdout() with the two input paths, and I read sharedSNPs.txt with take(), which probably also cleans it up. The program also writes nonSharedSNPs.txt into the working directory, and nothing in this test reads it, so I delete it with a plain File delete. That means the test needs a java.io.File import.

The test should pin the exact current output of sharedSNPs.txt, not loose checks. The header has refSeqName, startPos, comment, the percent-samples-shared column, and then only s1 and s3. So the columns follow the comparison matrix, and the reference-only s2 does not appear. The refSNP row shows A/A for s1 and an empty cell for s3, because the reference has no s3. The compSNP row shows A/A and G/G. Both rows report 50.0, which fits one shared sample out of two. Each row ends with a trailing tab, and the file ends with an extra blank line.

I take these details to be the program's present behaviour, and the test locks them in. It doesn't judge whether dropping s2 from the columns is ideal. It does make any change to sample alignment or to how missing genotypes are filled in show up as a test failure. No production code needs to change for this.